On the video play screen, the comment list never loads more than its first page. Scrolling to the bottom just shows "no more" even when more comments exist. Each time the list is appended to, older rows also get their avatar URL prefixed again, so those avatars break. Separately, the share link's Base64 "name" parameter carries a trailing line break, which can corrupt the signup link. The full share URL, including the encoded phone number, is also written to the log. Comments should page correctly, avatars should stay intact, and the share link should be clean and not logged.

In onLoadMoreRequested, loading ends whenever maxPage <= pageNumber. Nothing in the response handling ever raises maxPage, and the existing comment says it is only ever reset to 1. So once pageNumber is 1 or more, we never fetch the next page. The fix belongs in the success handler. If the returned list size equals pageSize, a further page probably exists, so I set maxPage to pageNumber + 1. A short page leaves maxPage where it is, and loading ends on the next request. This reuses the check that is already there instead of adding a separate hasMore flag. One edge case: a total that is an exact multiple of pageSize costs one extra request that comes back empty. That empty page doesn't raise maxPage, so loading still ends. Either way, maxPage has to be raised before the adapter is given the new data, because that can trigger the next load-more check.

In the same handler, the filePath prefix loop runs over all of mVideoArrayList after addAll. Rows kept from earlier pages get bean.getFilePath() prepended once more on every append. Iterating over bean.getData().getList() alone prefixes only the new rows. On refresh the list is cleared first, so that case is unaffected.

For sharing, Base64.DEFAULT adds line wrapping, so "123" encodes to "MTIz" plus a newline, and that newline ends up inside the URL. I'm switching to Base64.NO_WRAP rather than trimming afterwards, because NO_WRAP says what we mean. The PayQrCodeActivity and NewsDetailsActivity share paths use NO_WRAP as well. MyQrCodeActivity keeps flag 0 and trims instead, since it has to match the QR code's encoding. I'm also dropping the Log.e that prints the share URL and its now-unused Log import, and the same goes in the other activities.

Tests should post eleven comments and open the video, expecting ten rows. Scrolling to the last row should then bring the count to eleven, and each avatar should contain the base URL exactly once. After tapping share, the popup should be showing, and no log entry should contain the Base64-encoded phone number.